The app reports events and errors through an internal `com.stats.agent.Analytics` wrapper, and calls to it are inconsistent: onEvent, trackEvent, logEvent, reportError, trackError and report are all in use. We want all usage statistics and error reports to go straight to Umeng's analytics SDK, under the same event names, so there is one consistent reporting path across the app.

Right now KOActivity imports `com.stats.agent.Analytics`. It calls `Analytics.reportError` when `markWordsModified` or `markWordsWrong` throws. It calls `Analytics.onEvent` with "enter_pk_2back" or "enter_pk_1back" depending on `mode` when the quit dialog is prepared. Other classes use different names for the same two ideas: trackEvent and logEvent for events, trackError and report for errors. I could normalise the wrapper itself, but the goal is to report directly to Umeng. So I swap the import for `com.umeng.analytics.MobclickAgent` and map every event call to `MobclickAgent.onEvent` and every error call to `MobclickAgent.reportError`.

The arguments stay the same: application context, plus the event id or the error string. Event ids like "enter_pk_2back" must not change, or the existing dashboards lose continuity. The surrounding control flow stays as it is. That includes the first catch closing `db` only on failure, and the second closing it in `finally`. The same swap applies to PracticeActivity, both SoundLoadCallback classes, SoundLoadThread, WordAchievementsCallback, WordClassSaveTask and the login and start activities, where calls are fully qualified inline.

Once that's done, a search for `com.stats.agent` should find nothing. The Umeng SDK dependency and its manifest setup still need a check. A test should confirm each class compiles against MobclickAgent and that the error paths still report with the exception's text.